DripActivity still imports ColorItem from a bare `adapters` package and reads its `mColor` field. That no longer matches the color item the palette adapter and selection listener use in `app.adapters`. The activity should compile against the current color item again, and picking a palette color should keep tinting the drip background and image.

The activity implements ColorSelectListener from `app.adapters`. Its `onColorSelected` override still takes the old `ColorItem` from the stray top-level `adapters` package. It applies `colorItem.mColor` to `imageLayout` as a background color and to `dripImage` as a color filter. The listener and ColorPaletteAdapter now probably work with `ColorItem2` in `app.adapters`, which exposes the value as `color`. Because of that, the override no longer matches the interface method and the old import is probably unresolved. I still need to confirm the exact signature ColorSelectListener declares.

I'll switch the import and parameter type to `app.adapters.ColorItem2` and read `.color` in both calls. The behavior stays identical, with one selected color driving both the background and the filter. I considered keeping the old class alive, but it would leave two parallel color types, so I'm not doing that. Nothing else in this file should change. A test should select a palette entry and check that both the layout background and the image filter receive that entry's color.